Book details builds its two view models, the book screen one and the EPUB reader one, with helper classes whose roles are hard to read. The book screen model's default-arguments provider is a different class from the reader's, although the two set-ups look like they do the same job, and one view-model-store helper carries only a numbered name. I want both view models to be created through one consistent path, and the store helper to have a name that says what it does. Behaviour should not change: each model keeps its own nav controller lazy and store.

Right now the content lambda creates each view model with w0_2.b, passing the fragment, the Kotlin class, a store lambda and a provider. The book screen model gets a ViewModelStoreLambda and a BackStackEntryProvider over the first lazy. The EPUB reader model gets a ViewModelStoreLambda2 and a BackStackEntryProvider2 over a second lazy built from NavControllerProvider. Both providers take the same pair of arguments, a fragment and a nav-controller lazy, so they are probably duplicates. Having two names for one behaviour makes a reader wonder whether the book screen model is meant to be scoped differently.

I will point the book screen model at BackStackEntryProvider2 and drop the import of BackStackEntryProvider. I will also give ViewModelStoreLambda2 a name that says it yields the back stack entry's ViewModelStore, which is BackStackEntryViewModelStore. I am keeping the two separate lazies and the comment about them. Merging them into one lazy is tempting, but it would change when and how often the nav controller is resolved. That is outside this cleanup. The first store lambda, ViewModelStoreLambda, stays as it is. I still need to check that BackStackEntryProvider2 really returns the same extras as the old provider for the book screen case. If it picks a different back stack entry or a different default factory, the book screen model could end up with new state.

The renamed class has to be renamed where it is defined, and every other use of the old name has to be found. BackStackEntryProvider may have other callers, so I need a project-wide search before removing it. A test should check that both view models still resolve on book details. It should check that selectedBook and isLoading are still observed from the right instances. It should also check that the book screen model is still the same instance the rest of the details flow uses, for example when LoadBookById sets the selected book.